The execution-path service decides how to build each rule's path by comparing the rule's type against bare string literals "1", "2", "3" and "4". The same chain appears in two methods. Nothing in the code says which literal means a common rule, a decision table, a scorecard or a decision tree, so it is easy to mix them up or let them drift from the values used elsewhere. The branching should read in terms of the project's shared rule-type definitions so the meaning is clear and stays consistent. Behaviour must stay the same.

In two places the service loops over rules, creates a RuleExecutionPath, copies the type and rule name, and then branches on rule.getType(). The checks run in this order: "1" builds conditions from getRuleconditions using the uuid, "3" builds a scorecard list from the content, "2" builds decision-table conditions from the content, and "4" builds decision-tree conditions from the uuid. The two copies match exactly. The literals carry no name, so a reader has to infer each type from the helper that gets called.

The project already has a shared Constants class in com.melvavio.toprules.common. It probably holds rule-type codes. My plan is to import it and replace each literal with RULE_TYPE_COMMON, RULE_TYPE_TABLE, RULE_TYPE_SCORD and RULE_TYPE_TREE, mapping by meaning. Before relying on those names I need to check that their values really are "1", "2", "3" and "4" in that mapping, and that they are Strings. If they are ints or some other form, equals against the String returned by getType() would quietly always be false. The name RULE_TYPE_SCORD is oddly spelled, but I use it as it is rather than rename a shared constant.

I also considered pulling the duplicated if-chain into one helper, or switching on an enum. Both are larger refactors that reach beyond naming. For now I only swap the literals in both places so the two copies stay identical. I keep the constant on the left of equals, which preserves the current behaviour when getType() returns null: no branch matches and no exception is thrown. I am not introducing a new definition, so no other file should need to change. A quick search for other "1"/"2"/"3"/"4" comparisons in this file is still worthwhile.

A test should build rules of each of the four types, plus one with a null type and one with an unknown type. For each, it should check that the right field is filled: conditions for common, table and tree rules, and the scorecard list for scorecard rules. It should also check that nothing is set for null or unknown types. Both entry points need this coverage.